When a door station calls and its camera cannot connect, the call screen never says so. It should show "The picture could not be loaded / Tap to retry". Two related issues need fixing too: the screen shows the talking status even when the intercom fails to open, and leaving the call does not release the camera.

In the stream result handler, view.onStreamFailed() is reached only in the inner else branch. When the outer condition fails, which is probably the camera-connect failure case, the method returns silently. The user then sees no error and has no retry prompt. I will add a matching else on the outer branch that also calls onStreamFailed, so every unsuccessful path ends in the same failure view. Looking at the talk-open result, showTalkStatus(R.string.ipc_video_talkbacking) runs after the if/else, so the failure toast and the "talking" status appear together. I will move the call inside the success branch, next to where callState becomes TALKING.

The presenter's onDestroy tears down model but leaves controller connected. I will null-check controller, then call disconnectCamera() followed by onDestroy(). The test should take the station's camera offline, ring the doorbell, and wait for the retry text on the talk activity. It should bring the camera back online in a finally block so that later tests are unaffected.